In the crop tool, when the crop area would sit under the bottom controls, the screen currently shrinks the bottom panel to make room. That squeezes the controls the user needs, while the crop area keeps its size. The overlap should instead be measured against the feature background behind the controls, and the crop view itself should shrink by that amount so the controls keep their full height. Applying the editor's chosen crop ratio should also go through the crop view's own ratio setting, so the crop frame follows the selected ratio.

Right now id 0 of CropViewLambda checks `cropContainer`. Once that view is laid out and no layout is pending, it compares `top + padding.top` from the crop bounds with the container's measured height plus `bottomInset`. If the first value is smaller, it computes the overlap and animates the height of `bottomPanel` from `panelHeight` down to `panelHeight - overlap`. After that, `LayoutRunnable(7, onSettled)` chains id 1. If there is no overlap, id 1 runs at once. Any other id calls `applyAspectRatio` with the editor's `cropRatio`.

The trouble is what gets resized. Shrinking the bottom panel takes space from the controls. The layout I want keeps the controls fixed and fits the crop view above them. So the reference height should come from `featureBackground`, the backdrop of the controls, and not from the crop container. The animated target should be the crop binding's `cropView`, using the int-range animation helper in place of the height helper. The overlap formula and the comparison stay the same; only the measured view and the animated view change. For the ratio path I switch to `setCropRatio`, so the crop view keeps the ratio itself.

The guards stay as they are. The `isLaidOut() && !isLayoutRequested()` check now reads `featureBackground`, because its measured height is what the math uses. Until layout, the check is still left to a layout listener, and that listener probably needs a look to confirm it watches the same view. The no-overlap branch still runs id 1 immediately. One thing I need to check: the animation still starts at `panelHeight` and ends at `panelHeight - overlap`. I should make sure that value really describes the crop view's size now and not only the old panel's. I also need to confirm the int-range helper applies its values the way the crop view expects.

A test should cover the worked example: container 1000, top 700, padding 50, inset 200. Since 750 < 1200, the overlap is 450, and the crop view, not the bottom panel, shrinks by 450 before id 1 runs. A second test should cover a case without overlap, where nothing animates and id 1 fires right away. A third should show that the other id path applies the editor's crop ratio.